The TabLayoutMediator class is hard to read and maintain because its fields and methods have single-letter names (a, b, c, d, …), and the meaning survives only in comments. Outer and nested classes reuse the same letters for different things, and the method that rebuilds the tabs is simply called b(), which callers must invoke by hand when autoRefresh is off. Please give every field and method a descriptive name and remove the comments that only decode letters. Behaviour must stay exactly the same. The tab-rebuild method is public, so any callers must be updated to its new name.

The mediator links a TabLayout to a ViewPager2. attach() refuses a second attach and captures the pager's adapter, throwing if there is none. It sets the attached flag only after that check, registers a page-change callback and a tab-selected listener, and, when autoRefresh is set, registers an adapter data observer. Then it builds the tabs and syncs the scroll position. The rebuild method removes all tabs and creates one per adapter item through the configuration strategy. It then selects the pager's current item, clamped to the last tab. The nested TabLayoutOnPageChangeCallback keeps a weak reference to the tab layout plus a previous and a current scroll state. From those two states it decides whether to update the text and the indicator.

The problem is not behaviour but naming. Fields a through i in the outer class, a/b/c in the callback, a in the tab-selected listener, and the methods b() and d() carry no meaning. Block comments exist only to say which letter is which. That is fragile: a in the outer class is the TabLayout, a in the callback is a WeakReference, and a in the listener is the pager. Reading the onPageScrolled conditions means constantly translating c and b back into scroll states.

I'll rename by role: tabLayout, viewPager, autoRefresh, tabConfigurationStrategy, adapter, attached, onPageChangeCallback, onTabSelectedListener and pagerAdapterObserver in the outer class. The callback gets tabLayoutRef, previousScrollState and scrollState, and the listener gets viewPager. Method b() becomes populateTabsFromPagerAdapter(), and d() becomes reset(). Once the names say what the letter comments said, those comments go. Inline comments that refer to letters, such as the note about the attached flag, the reminder to call b() without autoRefresh, and the note about keeping the old state in b, are reworded with the new names rather than dropped, because they explain ordering and intent. I'm keeping the fields public and the class shape unchanged. Making fields private or adding accessors would be a separate API change. A pure rename keeps this easy to review.

Some edge cases depend on order and wording, so they must survive untouched. attached is still set after the null-adapter check, so a failed attach can be retried. The adapter is captured once at attach. A tab count below the pager position still clamps with Math.min against getTabCount() - 1. onPageScrolled must keep exactly the same boolean logic, with the "settling after drag" and "settling after idle" distinctions intact. The local loop variable i in the rebuild method no longer shadows anything once the observer field stops being called i, but its meaning is unchanged. The constructor parameters already had the descriptive names, so the this.field = param assignments now read naturally.

Beyond this class, every caller of the old public names has to change. The six PagerAdapterObserver overrides that call TabLayoutMediator.this.b() become calls to populateTabsFromPagerAdapter(). Any code elsewhere in the project that calls b() manually without autoRefresh, or touches the public fields or the callback's reset method, still needs a search and update. I'll check that before finishing, since public members may be used outside this file.

Tests should show that nothing moved. A second attach still throws, and attaching before an adapter exists throws without setting attached, so a retry after setting an adapter succeeds. The rebuild creates exactly getItemCount() tabs and selects the clamped current item. With autoRefresh, adapter notifications trigger a rebuild, and without it they do not. Scroll-state transitions from idle to settling versus dragging to settling still drive updateText and updateIndicator as before.